Two list screens lack test coverage for what happens after they first come up empty: the shipper evaluation list reached from the goods job detail, and the driver's offer list. Both show a "no data" placeholder when nothing comes back. We need tests proving that once records exist on the server, pulling up to load on the list shows them. This guards against a screen staying stuck on its empty state, or ignoring the pull, after an empty first load.

The goods job detail test already opens the map app through the navigation button, and the offer test ends by deleting a failed offer and checking that we land on OfferListActivity. Neither test goes on to cover the empty-then-populated path. To do that, I need to make the backing store empty for the query the screen sends, open the screen, wait until layout_notData is visible, then put the data back and pull up on lv_seaFindResult inside the pulltorefresh container.

For evaluations, the screen probably filters on beEvaluaTedId, so I'll set the existing rows for "201" to "0". Then I'll insert nine deep copies with their id removed, which gives ten matching rows once they are restored. After the pull, the list should show exactly one row, not ten. I'm assuming the list groups or pages its results, which still needs a look. For offers, I first add one more offer for "303" with status "-1", then set every driverId "101" row to "0". I launch OfferListActivity directly, wait for the empty state, restore driverId, pull up, and expect one row. Again, I'm assuming the screen's filter leaves a single visible row.

Mutating the JsonObjects in place only works if the store hands back live references. The existing where/insert helpers seem to allow that, but I should confirm it. The checks that matter are the placeholder appearing after the empty load, and the exact row count after the pull. The exact count catches both a refresh that does nothing and one that adds duplicate rows.